After the radar table is rebuilt from the temporary copy, it loses its original schema. fid is no longer an autoincrementing primary key and the declared column types are gone. The rebuild should keep the proper table definition. A failure partway through should not leave an open transaction.

The rebuild step currently drops radars and recreates it with CREATE TABLE ... AS SELECT * FROM _temp. In SQLite that form copies only column names and loosely derived types. It drops PRIMARY KEY AUTOINCREMENT on fid, so later inserts no longer get generated ids and rows can end up with null or duplicate keys. The fix is to declare radars explicitly, with fid through rayWidth and their types, and then copy the data with INSERT INTO radars SELECT * FROM _temp. That positional copy depends on _temp having the same column count and order. I should confirm that wherever _temp is created, and that this column list matches the original radars definition elsewhere in the file. Otherwise the insert fails or misassigns columns.

The catch block only logs. If any statement throws, endTransaction never runs and the transaction stays open. I'll call the existing rollbackTransaction() helper there. A test should run the rebuild and check that fid is still INTEGER PRIMARY KEY AUTOINCREMENT and that all rows survive. It should also force a failure and check that no transaction remains open.